In score mode, the mode without a boss or tasks, the task area during play is empty. The player never sees their score or how many moves are left. The task area should show the score and the move counter so the player can follow the level.

At the moment CCMode_Score leaves every hook empty, and that includes renderTaskArea. In a mode with no boss and no task goals, nothing gets drawn in the task area. The maze already holds a scoreExec, and CCCondition_Move is used elsewhere with static calls, so both counters exist. They are simply never rendered for this mode. I'll have renderTaskArea place each counter with setPos and then call Run on it. I'm passing 0 as x rather than the posX I receive, so both counters sit at the left edge at the given posY. Their own drawing probably handles the horizontal layout, which I still need to check. The other hooks stay empty and the centre stays at 0, 0, and I'll say so in the class comment.

There is one edge case. This method dereferences maze, which starts as null, so it must only run after the mode has been attached to a maze. A test should enter a score-mode level and check that the score and move sprites appear. It should also check that the move count shown goes down after a swap.